In the subject progress history list, the labels "Teacher:", "Comment:" and "Date:" show as plain text, even though the code means them to be bold. Only the label should appear bold; the value after it should keep the normal style. The same lost-bold problem shows up in other screens that label their values this way.

Right now onBindViewHolder builds each line by joining AppUtils.toBold("Teacher: ") with entry.getTeacherName() using string +. toBold is moving to return the SpannableStringBuilder as a CharSequence. Even after that, joining with + still calls toString and throws away the StyleSpan, so the TextView gets a plain String. To keep the span I have to build the line as a CharSequence, and TextUtils.concat does that while leaving the label's span in place. The value goes in with a "" + prefix. That keeps it a String, and a null teacher name, comment or timestamp still prints as "null", the same as today, instead of being passed as a null piece to concat.

HomeworkAdapter3 and StudentsInfoAdapter use the same pattern and need the same fix. Any other caller that treats toBold's result as a String probably needs a look too. A test should read the TextView's text as a Spanned and check that it carries exactly one StyleSpan. It should also check that the visible text still reads as the label followed by the value.